The settings code that accepts user-entered domain entries reads a `DomainRules.instance` reference into a local and never uses it. The same kind of dead local appears elsewhere in the UI code. Clear these out so the input-handling path says only what it does and keeps no needless dependency on the scanner rules class.

In `SettingsActionLambda`, the branch that runs while `linkedHashSet.size()` is below 200 assigns `DomainRules.instance` to a local `rules`. It then goes straight into the `reject`/`accept` blocks that check `input.length() <= 300`. Nothing in those blocks seems to read `rules`. Once the local goes, the `app.scanner.DomainRules` import has no other user in this file, so it should go as well. I still want to check that nothing relies on touching `DomainRules.instance` here to force the class to load. If something does, the load would now happen later, at first real use.

`ScanControlCardContent` has a matching unused `noneTransition` local, which I'm removing in the same pass. No behaviour should change: the 200-entry cap and the 300-character limit stay as they are. A test should confirm that input is still accepted or rejected at those same limits, and the project should build cleanly without the import.